The booking list's diff result currently relies on a project-specific wrapper in app.diff, and it should use RecyclerView's own DiffUtil result. The edit-booking room list should keep animating row changes through the same adapter callback, matching the room list consumer.

Today BookingListConsumer casts the incoming result to app.diff.ListDiff and calls dispatchTo with an AdapterListUpdateCallback built from binding.recyclerView and the adapter. Before that call it clears the fragment subscription and sets the rooms on the adapter. The surrounding work is replacing that wrapper with androidx DiffUtil.DiffResult, so the consumer has to accept the platform type. That type's method is dispatchUpdatesTo, not dispatchTo. I am aliasing the import as ListDiff so the cast and the rest of the body keep reading the same. RoomListConsumer gets the same kind of aliasing, with RequestResult standing for DiffResult there.

The ordering stays intact: setItems still runs before the updates are dispatched. The scroll-to-bottom logic under atBottom or refresh is left alone. Whatever produces the result upstream probably needs a look, to confirm it now emits a DiffResult, because otherwise the cast fails at runtime. A test should feed a DiffResult computed from old and new room lists and check that the adapter receives the matching insert, remove and change notifications.